After the screen is rotated on the "select parking around goal" screen, the map padding and the vertical centering offset of the map come out wrong. The fragment builds a fresh layout on rotation, but the code that measures the toolbar guide, the car space area and the parking list pager still reads sizes from the layout inflated when the view was first created. The route and the goal therefore end up hidden behind overlays or pushed off center. After rotation, these calculations should use the views that are actually on screen. When the view is destroyed, the fragment should not keep holding the rotated layout.

The fragment gets its binding through the `viewBinding()` delegate, which is tied to the view inflated from the layout resource. On a configuration change, the fragment inflates a new `FragmentSelectParkingAroundGoalBinding` into the root `ViewGroup` and runs `initLayout` on it. It also hooks a global layout listener to the new pager so the selected parking position can be restored. After that point, the only reference to the new binding lives in that local scope. Two calculations still go through `binding`: the center offset, which sums `controllerTotalHeight`, the toolbar height, `guideContainer.measuredHeight` and `carSpaceContainer.measuredHeight` and subtracts the pager's measured height when the around-parking list is visible, and the `MapPadding` built for the route. So after a rotation they measure the stale original views. Those views probably no longer carry the sizes that match the current orientation, which explains the wrong padding and centering.

The smallest fix is to keep the rotated binding in a nullable field and add a read-only accessor that returns it when it is present and falls back to the delegate-backed `binding` otherwise. I'd route every measurement read through that accessor. I'll assign the field right after the new binding is inflated and initialized, before the layout listener is attached, so anything triggered by the first layout pass already sees the new views.

Another option is to stop inflating a second binding and re-create the fragment view through the normal lifecycle. That would change how rotation is handled across the whole fragment, which is more than this bug calls for. I could also thread the new binding into each calculation as a parameter, but the offset is computed inside a lambda that runs on its own timing, so a single accessor is simpler and harder to miss.

In `onDestroyView` I'll clear the field to null, next to `disposeRouteSearchObservable` and before calling super, so the fragment doesn't hold on to a dead view hierarchy. After the next `onCreateView`, the accessor falls back to the fresh delegate binding. One edge case: if the measurement code runs before the rotated layout has been laid out, the measured heights may be zero. That is the same situation as the first layout, though, so behavior there doesn't get worse. Other places in the file that still use `binding` directly probably need a look to decide whether they should read the current views too; this change only covers the sizing paths.

A test should rotate the screen and then check that the map padding's top UI and bottom UI values, along with the center offset, match the heights of the views in the new layout and not the original ones. It should also cover both the visible and the hidden parking list cases, and check that after the view is destroyed and recreated, the calculations use the new view's binding.